The live-display XY plot widget throws a NullPointerException while computing the displayed high or low range if its active series has no HmiSignal attached as custom data. Such a series should simply fall back to the normal range, not crash the widget.

In LiveDisplayXyPlotWidget, both the high-range and low-range lookups fetch the active XyPlotSeries. If it is non-null, they cast getCustomData(HmiSignal.class.getName()) to HmiSignal and call isModifiedRangeHigh() or isModifiedRangeLow() on it right away. The code checks the series for null but not the custom data. Any series that was never tagged with an HmiSignal therefore makes the lookup throw. That probably covers series created outside the HMI signal path, or series whose custom data is set later.

The fix is to add a hmiSignal != null check in front of each isModified call. modHighRange and modLowRange then keep whatever value they held before the check, so the widget uses its usual range. Returning early or throwing a clearer error would still break rendering for a case that is harmless. A test should use an active series without the custom data and check that both lookups finish and give back the unmodified range. A second case with a signal whose modified flag is set should still get the signal's display range.